The main-screen tests for the history button and the drawer's menu icon only call performClick on those views. That proves a click listener is attached, but not that a real finger tap at the spot where the user sees the word or icon reaches it. If a sibling view lies on top of it, or the layout intercepts the touch, the app is broken while the test still passes. I want these two checks to tap the middle of each view through the window, the way a user would, so that kind of breakage gets caught.

Right now buttonsOpenTheEditorsAndTheHistory and menuIconOpensTheDrawerAndBackClosesItBeforeFinishing call performClick on R.id.saveimages and R.id.openDrawer. performClick skips hit-testing entirely, so it ignores layout order, overlapping views and any parent that intercepts touches. For these two controls the visible word or icon probably sits over, or next to, other views. The question that matters is whether a tap on what the user sees lands on the right target, and the current test never asks it.

I'll write a small helper that finds the view by id and gets its position with getLocationInWindow. It works out the centre from the view's width and height and sends ACTION_DOWN and then ACTION_UP, built with MotionEvent.obtain, through the window's decor view. Then it idles the main looper with Robolectric's shadowOf, so any posted click or drawer work runs. Going through the decor view means the real dispatch runs: DrawerLayout's intercept logic, the child ordering, and every listener on the path. I am not calling onTouchEvent on the view itself, because that would skip hit-testing just as performClick does. I'll give the UP event a time 50 ms after the DOWN so the pair reads as a tap, not a long press. I need to import SystemClock and MotionEvent.

I'm leaving the man and women category buttons on performClick, since the concern is only about the history button and the menu icon. The assertions stay the same: the history tap must start AvatarSaveHistoryActivity, and the icon tap must leave the drawer open after the frame check. If an overlapping view swallows the tap, those same assertions fail.